The money transfer presenter uses unclear reactive names. It imports its disposable container from an unclear `na` package, and it chains calls through single-letter methods `b`, `g` and `q` where the standard RxJava operations are meant. This makes the validation, bank-list and transfer-initiation flows hard to read and review. It also ties them to names that do not match the RxJava types other presenters are moving to. I want this presenter written against plain RxJava 2 disposables and operators, with the same behaviour: the same requests, the same progress handling and the same observer callbacks.

Three flows in this presenter build a request from dataManager: validateParsian, getAvailableBanks and submitTransaction. Each one applies schedulerProvider.compose(), subscribes an ApiObserver, and registers the result with compositeDisposable. Today these steps go through `.g(...)`, `.q(...)` and `compositeDisposable.b(...)`, with the container type imported from `na.CompositeDisposable`. From context, `g` is probably compose, `q` is subscribeWith and `b` is add. The names themselves say nothing, so anyone reading the presenter has to infer that.

The fix is to import io.reactivex.disposables.CompositeDisposable and call add, compose and subscribeWith directly. The other presenters are being switched to that same type and those same calls, including the ones whose constructor takes an `na.a_2` and passes it to BasePresenter. Keeping this one consistent means BasePresenter and the injection wiring see a single type. I could add a helper in BasePresenter that hides the chain, but that would add a new abstraction while the code already reads plainly with the standard operators. I'll keep the change mechanical. The observers' constructor arguments (view, false, true), the showProgress2 calls and the isAuthorized early return all stay exactly as they are.

Beyond this file, BasePresenter's compositeDisposable property, the DI module that supplies it and the SchedulerTransformer's return type still need a look. The idea is that compose() accepts what schedulerProvider.compose() returns and that the field really is the RxJava type. A test should check three things. Each of the three calls adds exactly one disposable to the container. Disposing the container stops the observer from receiving results. Unauthorized users still trigger no progress and no request for the bank list.